On the registration success screen, tapping the button that logs the new user in closes the screen at once, before the login request has finished. Login also works only every other time, because the stored account and password are cleared instead of set when values are already present. The screen should stay open until login succeeds, then open the main screen, and should use the credentials passed in every time.

In the click handler, the branch that calls login(userloginName, userloginPass) is followed by a finish() that runs for both branches. So the activity goes away as soon as the asynchronous login starts. If the server answers with an error, the response handler tries to show DialogUtils.showMessageDialogByLayout on an activity that is already finishing. The dialog probably never appears, and the user is left with nothing. Separately, login() toggles loginHandler.userAccount and loginHandler.pwd: if a value is already set, it becomes null instead of the new value. A second attempt therefore sends empty credentials.

I'll move finish() so it runs only where navigation really happens. One place is the else branch right after JumpClass.page to MainActivity. The other is the success path of the login callback, after AppContext.setUserModel and the jump to MainActivity. On failure the activity stays open, so the error dialog has a live host and the user can retry. The handler fields get assigned directly, every time. A test should check three things. The activity is still open while login is pending and after a failed login. It finishes after a successful one. Repeated logins send the same, non-null credentials.